The jobs test covers backing out of a pending job page and skipping it, but it never covers choosing cancel in the back-out dialog. It should check that cancel returns the user to the same pending job, still showing "Pay 20 EUR?", before the skip path runs.

Right now, after the second job is abandoned and its info is gone from IMS, the test presses BACK on the next IMSHtmlActivity, taps btn_skip, and waits for the title_alert_skipped toast. So only the skip choice of the back dialog is tested. A regression where cancel drops the user out of the job, or shows the wrong job, would go unnoticed. I am adding a cancel round-trip before the existing skip step rather than writing a separate test, because this test already has a pending job on screen at that point. Setting it up again elsewhere would be slow and would duplicate the setup.

I capture the current top activity as thirdPage, send BACK, and tap btn_cancel. Then I wait up to 20000 ms for a new IMSHtmlActivity that is not thirdPage, and check that getMetadata contains "Pay 20 EUR?", so the same job is shown again. The BACK and skip steps that follow run on that fresh page, and I update the comment to match the new sequence.